The vote-ticket check in ForloveModelImpl no longer compiles because the data classes it reads have renamed their accessors: the ticket balance getter and the vote-count and per-user maximum getters. The checks should work again against the current names, keep their existing order and still return the same ticketless, most-votes and less-votes messages.

ForloveModelImpl first compares the user's ticket balance with voteNum and returns forlove_ticketless if the balance is short. After that it checks the daily allowance. If the votes already cast have reached the maximum, it returns forlove_ticketMost. If the remaining allowance (max minus voted) is below voteNum, it returns forlove_ticketlessvote. Those comparisons call getTicketNum, getVotedNum and getMaxNum. The result classes now expose the same values as getTicketCount, getVoteNum and getSingleMax, in step with accessor renames across other models, such as the StatusResponse data getters and the AccountInfo getters. So this is a rename at the call sites, not a logic change.

I keep every operator exactly as it is: strict less-than for the balance, greater-or-equal for the "most" case, and strict less-than on the remainder. That preserves the comment's examples. With max 10 and 10 voted, the result is "most". With max 10, 7 voted and voteNum 5, it is "lessvote". The balance check still runs first. I should probably confirm that getVoteNum on the vote-limit data means votes already cast, not the requested count, and that getSingleMax is the per-user daily cap. A test should cover those two examples plus a short balance when the limit is also hit.